The seat widget uses names that hide what its parts do, and that makes the round logic hard to follow. The piece called "portrait" is not a face: it is the `img_maubinh` mark that appears when a seat is paid by a special hand. The method called `showBubble` never touches the speech bubble; it shows the emoticon badge. The constructor's `activeTime` is really the avatar index, and other parameters are named `str` and `j`. Please give these pieces names that match their roles so callers and tests read correctly. Nothing the player sees should change.

Today `PlayerPanel` builds an info box, a name label, an avatar frame, an amount label, a hidden image field called `portrait`, and an emoticon `badge`. The `portrait` loads the `img_maubinh` region, is scaled by 0.5 and placed under `amountLabel`. It starts hidden. `setPortraitVisible` toggles it, and `resetView` hides it again. In `GameScreen` the move listener calls `setPortraitVisible(true)` when a seat is paid by a special hand. The field is a special-hand marker, and the name "portrait" suggests a player picture, which the frame already is. `showBubble(h_2 region)` has the same kind of problem. Its own doc comment says it acts on the badge and not on `bubbleGroup`: it makes the badge visible, sets its region and re-anchors it to the frame. The name sends readers looking at the bubble group, which `setup` never adds as a child.

The cause is only naming. I rename the field to `specialMark`, the setter to `setSpecialMarkVisible`, and the method to `showEmoticon`. I also give the parameters real names: `name` instead of `str`, `avatarIndex` instead of `activeTime`, and `amount` instead of `j`. `activeTime` is especially misleading, because the value only feeds `Assets.avatarName` to choose the frame region and has nothing to do with time. I update the class and constructor doc comments to use the new terms.

I could keep the old names and add comments, or add deprecated forwarding aliases. The fields are public, though, and tests reach straight into `info.portrait`. Aliases would leave two names for one actor, and comments don't help at call sites like `zone.info.showBubble(...)`. A clean rename is clearer. I leave `bubble`, `bubbleText`, `bubbleGroup` and `buildBubble` alone, because those really are the bubble; the bubble names stay only where they fit. The same confusion exists next door in `PlayerZone`, where the hidden `img_binhlung` image is called `background` and revealed by `showAvatar`. It is the mis-set banner, so it becomes `banner`, and `showAvatar` and `hideBackground` become `showBanner` and `hideBanner`. `CardPile` gets the same treatment for `shiftTo`, `megafactor` and `jitter`.

Order and behavior must stay exactly as they are. `specialMark` is placed relative to `amountLabel`, so it still has to be created after `amountLabel` is positioned. `setAmount` still runs before `badge` exists, which is fine because it only touches `amountLabel`. The `(long)` cast on `coins` is redundant, since an int widens to long on its own, so I drop it. Child order, from the frame through `D0(specialMark)` last, stays the same, and so does the hide in `resetView`.

Every caller has to follow. In `GameScreen` that means the refresh listener, which now calls `showBanner`, the move listener, which calls `setSpecialMarkVisible`, and the bots-chat points listener, which calls `showEmoticon`. `RoundTest` reads `info.portrait` and `zones[0].background`, so those become `specialMark` and `banner`. Other places probably use these names too, so I will search the whole project for `portrait`, `setPortraitVisible`, `showBubble`, `showAvatar` and `hideBackground` before I finish.

Since behavior doesn't change, the existing round tests are the right guard, and they should pass with only the renames. They check that after a special-hand payout the seat's `specialMark` is visible and its badge is not, and that the other seats show a cry emoticon. They also check that a mis-set seat shows its `banner`, which is hidden again on the next round. If any of those assertions start failing, I changed more than names.